When an officer scans a second driver's QR code, the declaration form still holds the previous driver's answers. The temperature, reason, every question answer, the comment and the health-declared tick all carry over. Each newly scanned driver should get an empty form, so that no one submits another driver's health answers by mistake.

Right now the scan handler splits the scanned result on semicolons. It fills fullName and passport from fields 3 and 4, or empty text if they are missing, and then shows inputLayout. It never touches the input widgets, so whatever the officer entered for the last driver stays on screen. The fix is to reset them in that same handler, before the layout is made visible. That means clearing temperture and comment, setting reason and all fifteen answer spinners back to position 0, and unchecking healthDeclared.

The fifteen spinners are already collected into an array inside submit(). I'll lift that into one small helper so reset and submit use the same list, rather than keeping two copies that could drift apart. Position 0 is the default I reset to. I'm assuming it is each spinner's default (probably "No" for the answers) and not a real choice that would skew a declaration.

A test should submit one declaration, scan again, and assert empty temperature and remark, spinners at 0 and healthDec unchecked.